The clue add-follow dialog still imports callback.TimeSelectCallback, api.ApiHelper and response.BaseResponse, and it reaches the service through ApiHelper.Holder. The other follow and defeated dialogs are moving to the project's own utility, API service and result types. These old bare-package imports should go from this dialog as well. The dialog's two level loaders, the customer levels for "6" and the clue follow levels, should behave exactly as they do now. All the follow dialogs should then build against one consistent set of packages.

This dialog currently loads two lists. One is the customer levels, from ApiHelper.Holder.getInstance().getCustomerLevel("6"). The other is the follow levels, from getClueFollowLevels(). Both subscribe on Schedulers.io(), observe on the main thread, and handle BaseResponse<List<…>> in onNext. They fill customerLevels and followLevels only when getData() is non-null and non-empty, and a comment says errors are ignored. The imports point at bare packages: callback.TimeSelectCallback, api.ApiHelper, response.BaseResponse. The sibling dialogs, ACardAddFollowDoalog, ClueAddDefeatedDoalog and ACardDefeatedDoalog, are moving to com.talrovo.zssq.common.util for the callbacks, to app.api.ZssqApiService.ServiceHolder for the service and to app.http.model.GenericApiResult for the response wrapper. This file has to follow them or it stops matching the rest.

The fix here is a straight rename. I swap the three imports. I replace ApiHelper.Holder with ZssqApiService.ServiceHolder, which is the same holder the other dialogs now use. That also ends the small oddity that this file used Holder while the others used ApiClient. I also change the Observer type argument and the onNext parameter type to GenericApiResult. I keep the scheduler chain, the null and size checks, and the button-building loops unchanged. I don't want to add wrapping or new error handling here. The goal is to move the packages, not change behaviour.

ZssqApiService still needs a look. I should confirm it declares getCustomerLevel(String) and getClueFollowLevels(), and that both return observables typed as GenericApiResult of the same bean lists. If either signature differs, the anonymous Observer won't compile. I also need GenericApiResult to expose getData() the way BaseResponse did, since every loader leans on it. TimeSelectCallback must exist under com.talrovo.zssq.common.util with the same method shape that this dialog implements.

There is no new logic to test. The real check is that the module compiles with no leftover references to the old packages anywhere. A useful test would still stub the service and feed in an empty list, a null data value and a populated list. It should confirm that buttons appear only in the populated case, and that submit still stops at its toast when no level id was chosen.